When the INS service answers with a recovered identity, the attachment section does not treat it like a temporary one, so the card does not show the expected ready, pending or refused state. Also, when a temporary or recovered document is refused, the section shows only a validation message and gives the user no way to retry. Recovered identities should display like temporary ones, and refused documents should offer a retry action.

In AttachmentContentBuilder, the branch for UploadPhase.Temporary maps each UploadReason to a UI state. ReasonNone gives ReadyState with defaultMessage, and the pending reason gives PendingState with pendingMessage. ReasonRejected and ReasonCustom give a ValidationState carrying serverId and the validation message. UploadStatus.from now maps the RECOVERED DTO status to UploadPhase.Recovered, but the builder's Temporary branch does not cover that phase, so a recovered identity probably lands in some other branch. A recovered INS should behave like a temporary one, so I add Recovered to that same branch instead of copying the reason mapping into a separate one.

For the refused and custom reasons, I switch from ValidationState to ErrorWithActionState with the same id and message. MainScreen's ShareItemAction now takes an ErrorWithActionState and passes the item's id to owner.onRetry, which gives the user a retry action. I leave the reason mapping in the branch above as it is. Tests should check that Recovered with ReasonNone or the pending reason gives the same states as Temporary. They should also check that Rejected, in either phase, gives ErrorWithActionState whose id is serverId and whose text is the Invalid validation message.